The sales statistics screen and the sales data list use misleading local and parameter names. In the chart code, locals carry the `m` prefix that this project seems to reserve for fields (`mBarChart`, `mBarData`, `mFontColor`), so they read like members. The refund bar data set is called `demandDataSet`, a leftover from other code. The list screen's `jump` takes `s`, `e` and `t`, and callbacks name the container `salesCountBeanContainer` or `salesCountDataBean`. Please rename all of these so each name says what the value is, with no change in behaviour, so the code is easier to read and review.

Right now the statistics activity inflates a view, finds a `BarChart` with `findViewById` and keeps it in a local called `mBarChart`. It passes it to `initBarChart`, builds a `BarData` called `mBarData`, sets the bar width, groups the bars with `groupBars(0F, groupSpace, 0.085F)`, and sets the data on the chart. `initBarChart` also takes its chart parameter as `mBarChart` and holds the font colour in a local `mFontColor`. In this project the `m` prefix marks fields such as `mPresenter` and `mLlChartContainer`. Locals that look the same make a reader go looking for members that do not exist, and they could hide a real field if one with the same name is ever added.

In `generateBarData`, the second data set is built from `refundsVolumeEntities` with the label `R.string.refund_volume`. Yet the variable is `demandDataSet`. That name is probably left over from another chart, and it suggests the wrong series. I'll call it `refundsDataSet` to match `salesDataSet` next to it.

The list side has the same kind of problem. `SalesDataListActivity.jump(String s, String e, String t)` relies on its Javadoc to explain that `s` and `e` are yyyy-MM and `t` selects the data type. I'll rename them to `startDate`, `endDate` and `title` and reword the Javadoc to match. The bundle keys "StartDate", "EndDate" and "title" must stay exactly as they are, because the reading side probably looks them up by those strings. `getDataSuccess` and the presenter's `onSuccess` name a `SalesDataBeanContainer` as `salesCountDataBean` and `salesCountBeanContainer`. Both become `container`, which matches the type and is the same in both places.

I'm choosing plain renames over anything bigger. One option is to make the chart a field, since it already looks like one. That would change lifetimes and could leak a view across `addView` calls when several charts are added to the container, so I won't. Adding helpers or changing signatures is out too. The parameter order of `jump` and `initBarChart` stays the same, so callers compile unchanged. Java parameter names are not part of the call site, so no caller needs editing. I'll still search the project for any reflection-based or string use of these names, though that seems unlikely.

Edge cases mostly come down to not changing any logic while renaming. In `initBarChart`, every `mBarChart.` use has to become `barChart.`, including the `getTransformer` call in the `CustomXAxisRenderer` constructor and the `setMarker` call that follows the marker lambda. If one is missed, the code will fail to compile, which is good, unless an `mBarChart` field exists somewhere. I'll check the class has no such field, since otherwise a missed rename would quietly bind to it. The comments next to the code have to stay true: `setBarWidth` must still come before `groupBars`, and the extra bottom offset stays `(marginBottom - 1) * 5F`. In `getDataSuccess`, the load-more check `getTotal() >= mPresenter.getRows()` together with the non-empty rows test must read exactly as before. The null check on `mView` in the presenter stays as well.

Since behaviour does not change, there is little new to test. Existing tests, if there are any, should pass unchanged. A useful check would cover `jump`: the bundle should still carry "StartDate", "EndDate" and "title" with the values passed in order. Another check would cover the chart: it should still have two data sets labelled as before, in the order sales then refunds. A manual look at the statistics screen should show the same grouped bars, colours and legend as before.